Observers that BaseFragment registers are bound to the activity or the fragment itself rather than to the fragment's view. When a fragment's view is destroyed and recreated, this can leave stale or duplicate observers that touch a dead view. Observers should follow the view's lifetime.

BaseFragment registers two observers. The RefreshObserver on the DashboardViewModel's refresh event is tied to getActivity(), so it lives as long as DashboardActivity, even after the fragment's view, or the fragment itself, is gone. The LoadStateObserver in observeViewModel is tied to the fragment (this). That outlives onDestroyView, for example on back stack navigation. Each time the view is recreated, another observer is added while the old one stays active. Callbacks then fire more than once and may update views that no longer exist.

I'll switch both to getViewLifecycleOwner(). Observers are then removed when the view is destroyed and added again on recreation. One caveat: getViewLifecycleOwner() throws if there is no view yet. Both call sites probably need a check that they run between onCreateView and onDestroyView. The refresh registration already sits in a try/catch, but observeViewModel does not. A test should rotate or navigate back to the fragment and confirm each event triggers one callback.